The PDF report builders center their title paragraphs by passing the bare number 1 as the alignment. A reader has to know, or find in a comment, that this means centered. The titles should keep rendering centered exactly as they do now, but the code should state the intent plainly and consistently in every report method.

In at least three places in this class, a title Paragraph is built with a bold 12-point Times Roman font and then centered via setAlignment(1). The two "Drill Pipe Inspection Summary Report\nDraft Copy" headers use it, and so does the generic report that takes reportName. Only the first occurrence carries a comment explaining that 1 equals Element.ALIGN_CENTER. The others rely on the reader knowing the iText constant values. That is a readability and maintenance hazard, because someone could "fix" a 1 to another number thinking it means left or first.

I'll replace each literal with Element.ALIGN_CENTER and drop the now-redundant explanatory comment. iText defines Element.ALIGN_CENTER as 1, so output is unchanged. I need to confirm that Element is imported from the same iText package as Paragraph and Font. I also want to grep the rest of the file for other setAlignment or setHorizontalAlignment calls that pass raw ints, probably in table cells. A test isn't strictly needed. If one exists, it should check that the title paragraphs still report center alignment.